The function-reference and callback types in this code carry unclear names. The base class is w60, the no-argument callback interface is NullaryFunction, and the unit return value is uy1.a, with UnitValue used elsewhere. That makes the callbacks hard to read and to match across files. I want them renamed to the standard Kotlin-runtime names used consistently throughout, with no change in behavior.

BoundMethodReference extends w60, implements NullaryFunction, and returns uy1.a after dispatching on index to StatsViewModel::previousMonth, ::nextMonth, UpdateViewModel::checkForUpdate or ::downloadLatestApk. Other classes spell the same unit value as UnitValue.INSTANCE, so one concept has two names. The clearest fix is to adopt the names readers already know: FunctionReferenceImpl, Function0 and Unit.INSTANCE. I am not adding a local alias, because that would keep the project-specific vocabulary. The dispatch on index and the call targets stay exactly as they are. Only the supertype, the interface and the returned unit constant change.

Every other no-argument action has to follow. That includes CloseTodoDialogAction, StateAction, KcalAdjustAction, InstallApkAction and AppShell. The two- and three-argument callback types move to Function2 and Function3 as well, and calls on the three-argument type switch from c to invoke. The Robolectric tests that cast lambdas to these types need the same update. After the rename, a test should confirm that each action still returns the unit singleton. It should also confirm that previousMonth and nextMonth still shift the month through this reference.